The dashboard list fragment fills its entries (home, my inbox, sent items, search, and others) into the view model's archiveItems list. If that list has not been created yet, the dashboard probably cannot be built. It should always start from a fresh, usable list.

In the setup code, after binding the view model, the fragment calls androidx.activity.b_2.k once per dashboard entry, passing a string resource, an icon, and viewModel.archiveItems. It never assigns archiveItems first. If the field is null, the first add probably fails. If it already holds entries from an earlier pass, for example after the view is recreated, the items probably get appended again and show up twice. The purpose of b_2.k is unclear from its name, but it clearly takes the list to add into.

The smallest fix is to assign a new java.util.ArrayList to viewModel.archiveItems inline, inside the first call for the home entry. Every later call then adds to that same list. Putting the reset at the first use keeps the population sequence in one place, rather than depending on the view model's construction. I still need to check whether anything else holds a reference to the old list, such as an adapter or observer, because it will not see the new one. A test should recreate the fragment's view twice and confirm the list holds exactly one set of entries, with home first.